The document viewer screen has three problems. After the user downloads the contract, the "Договор сохранен в папке \"Загрузки\"" message appears whenever any download on the device completes, not only ours. Each time the user taps download, another copy of the completion listener stacks up, and none is ever released, so messages repeat and the listener outlives the screen. The loading dialog also disappears as soon as the page starts loading instead of staying up until the document is shown. The message should appear once per contract download, nothing should linger after the screen closes, and the dialog should stay until the page has finished.

Right now `downloadDocument` calls `manager.enqueue(request)`, throws away the id it returns, and registers `onComplete` with the activity for `ACTION_DOWNLOAD_COMPLETE` on every call. Nothing ever unregisters it. The receiver shows the saved message for every completion broadcast without looking at which download finished. So any unrelated download triggers the message, repeated taps stack registrations, and the receiver outlives the fragment.

My plan is to store the id from `enqueue` in a field and compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` in `onReceive`, treating -1 as "none". I'll make the field volatile because `enqueue` and `onReceive` can run on different threads. The receiver gets registered only once, guarded by a boolean, and unregistered in `onDestroy` before calling super. I'm using `onDestroy` rather than `onPause` or `onStop` because a download can finish while the user has briefly left the screen, and the message should still show if the fragment is alive. One caveat: `getActivity()` in `onDestroy` is probably still attached at that point, but that is worth a quick check. If the user starts a second download before the first finishes, the field holds only the latest id, so the earlier completion stays silent. That seems acceptable for a single contract file.

Separately, `showDoc` calls `showLoadingDialog(false)` right after `loadUrl`, which hides the dialog that `showDocument` just showed. `onPageFinished` already hides it, so I'll remove the early call.

Tests should check three things. A completion broadcast with a foreign id shows nothing. The matching id shows the message exactly once even after several download taps. Destroying the fragment leaves no registered receiver.